The two-decimal formatting helpers in app.util2 are named StringUtils2, a confusing name that suggests a leftover duplicate. Rename the class to StringUtils and update every caller, including the payment, refund, withdraw, order and checkout screens. Formatting output must stay exactly the same.

Several screens format money through StringUtils2.formatTwoDecimals, and MyOrderAdapter also uses StringUtils2.roundToTwoDecimals when passing the final pay amount to payOrder. PaySuccessAdapter builds its amount string from the currency sign plus StringUtils2.formatTwoDecimals. The "2" suffix means nothing and hints at a second copy, so I want the class itself to be named StringUtils in app.util2, with the call sites moved over. Keeping a deprecated StringUtils2 shim is an option, but a clean rename is simpler and does not leave two names for one helper.

This is a pure rename. The method names and arguments stay as they are, so formatting behaves identically. PaySuccessAdapter still assumes the currency sign is one character when styling the span. No other StringUtils class appears among the com.dravador.util imports shown in these files, which are LogUtil, GlideUtil, ToastUtils and AntiShakeUtil, so no clash shows there. Every StringUtils2 import must change or the build breaks. A test should pin down that formatTwoDecimals and roundToTwoDecimals return the same strings and values as before.